The business and theme settings are read everywhere through the static ThemeSettings, but each screen asks about the device's role differently: BaseActivity checks a customer-mode flag, while other screens check membership or whether chat is enabled. Push messages are also saved through a separate ad-hoc call. Now that the business state is kept in one SQLite-backed store, BaseActivity should ask a single question for this role everywhere and save push rows through that store. Chat gating, customer email and phone actions, and the attachment picker must keep behaving as they do now.

Today BaseActivity decides four things with ThemeSettings.isCustomerMode(). It decides whether opening a Chat view without a local customer row sends the user to the customers popup with request code 0. It decides whether btn_email_Customer_Click returns early, whether the picker branch runs after pendingAction is set, and whether btn_phone_Customer_Click launches its ACTION_VIEW intent. Elsewhere, Utils uses isMember() and BizMenuFragment uses isChatEnabled() for what is probably the same role. The rebuilt settings store exposes one admin-mode check, so every caller has to move to it, or the screens will disagree about whether the device acts for the business.

I am changing each isCustomerMode() call to isAdminMode() without inverting anything. The old flag gated the same actions that the new one is meant to gate, so the guards keep their polarity. The Chat branch still opens the popup only when there is no customer record and the app is not in that mode. Email still needs the mode, the picker still runs only outside it, and phone still needs a tag and the mode. The nearby comments still say "customer mode". That probably names the same thing, but it needs a look so the wording does not mislead. For push, the rows parsed from the "push" JSON go to appState.savePushMessages instead of savePushData. The JSONException handling stays as it is.

The other callers change with this: the Utils checks and biz contact getters, and the BizMenuFragment module lookups and customer storing. Tests should pin down a few cases. With admin mode off and no customer record, opening a Chat view launches ActionPopUp. With admin mode on, that popup does not open, email and phone actions fire, and pendingAction is still set while no picker opens. The test should also check that a push payload's rows end up stored.